The start command cannot yet drive two common things in the app. There is no way to pick an entry in a drop-down list, such as a car ad's gearbox, and no way to pull a list down to refresh it, such as the home feed. Tests for posting an ad with a chosen field, or for seeing a newly posted ad after a refresh, therefore cannot be written. Also, the "opens outside the app" line prints above the header of the step that caused it, and a gallery chooser prints nothing useful. Both should show under the right step.

Today `StartApp` runs a set of steps: tap, tapText, type, enter, scroll, setting, back, touch, location, pick, install and wait. After each step it prints the current screen under a header of the form "== Activity  (after: step)". None of these steps can choose a spinner entry, because a tap only opens the list. None can make a pull gesture either, since `touch:` sends just ACTION_DOWN and ACTION_UP at one point. The chooser handling has two problems. It calls `out()` straight away, before `print()` writes the header, so the line lands in the block of the step before. It also prints `shared.getStringExtra(EXTRA_TEXT)` whenever the chooser wraps an intent with no email addresses, which would be null for something like a gallery pick.

For `select:ID=TEXT` I split at the first '=' so the text itself may contain one. I also allow `#N` after the id, the same way `tap:` picks the Nth match. I can't reuse `findText`, because it returns null for views that are not shown, and the views an adapter builds on request are never attached. So I add a small `showsText` helper that compares the trimmed text of a `TextView` exactly and looks inside view groups without checking visibility. For a `SpinnerAdapter` I check `getDropDownView`, since that is what the user sees in the open list, and otherwise `getView`. If the loop reaches `getCount()` I throw an `IllegalArgumentException` naming the text and id, so a typo fails loudly and does not quietly select position 0. An empty list also ends up there. Then `setSelection(position)` stands for the tap that opens the list plus the tap on the entry. The list then tells its selection listener, which is what the ad form probably listens to.

For `pull:ID` I send a down near the top edge (y of 1) at the horizontal middle. Then come a move to a quarter of the height, a move to half, and an up at half, each 50 ms apart. I use two moves and not one because a refresh layout probably has to see a first move past its touch slop before it starts dragging, and then a further move past its trigger distance. The up then releases the pull and starts the refresh. This still needs a look against the real refresh layout in the home screen.

For the outside line I collect text in a new `StringBuilder` field and let `print()` write it right after the header. The header is now written before the check for a closed app, so a step that closes the app and opens something outside still gets both. I drop the trailing newline and clear the buffer once it is printed. I also widen the description. For an email it is still the data string plus the addresses. With no wrapped intent it is the intent's data string. Otherwise it is the extra text if there is one, else the wrapped data string, else the wrapped type, which is the case for a gallery picker asking for images.

Other tests that look for "opens outside the app" in a given step's block may need to be checked, since the line moves from the previous block to the current one. The class comment also needs the two new steps.

The tests should pin down a few things. A car ad with `select:field_spinner=Automatic` should show "Gearbox" and "Automatic" on its detail screen. After `tap:submit_btn` the output should show the upgrade screen. An ad posted while the home feed is open should be missing after `back` and present after `pull:refresh_layout`.